The off-hand case in the storage and transfer test refers to the player's off-hand inventory slot with the bare number 40, in three places. A reader cannot tell why 40 is used, and the test would quietly point at the wrong slot if the inventory layout changed. The test should name the off-hand slot clearly and keep checking the same behaviour as before.

In StorageAndTransferTest, the off-hand section puts a copper storage box into slot 40 and iron ingots into slot 9. It opens the menu with InteractionHand.OFF_HAND and quick-moves slot 9. It then reads the item capability of whatever sits in slot 40 through ItemAccess.forPlayerSlot(player, 40). The literal 40 shows up in the setItem call, the getItem call and the forPlayerSlot call. These three must agree with each other and with the slot the game treats as the off hand. Nothing ties them to that meaning except a comment about hand byte 1.

Minecraft's Inventory class has a constant for this slot, Inventory.SLOT_OFFHAND. I'll import net.minecraft.world.entity.player.Inventory and use that constant in all three places. I'm not adding a local constant, because the vanilla one stays correct if the layout ever moves. I'm leaving slots 0 and 9 as they are. They are ordinary hotbar and main-inventory positions used as test fixtures, not special slots. No other code changes. The assertion still needs to check that resource index 7 of the held box reports three iron ingots, and the steel box part that follows is untouched.